The save/share feature behaves inconsistently across screens. The simplifier, the circuit view and the SoP/PoS screen each build their own bottom sheet and run their own SAVE_SHARE gate through separate helpers. The shared save/share dialog relies on a different activity lookup and premium entry point from the rest of the app. I want every screen to open the same save/share dialog, gated the same way, and using the same activity helper. Sharing should then look and behave identically everywhere, and there should be one place to maintain.

The companion entry point in CustomizableBSDialog first asks PremiumDialogFactory.getInstance().handlePremiumFeatureIntercept whether SAVE_SHARE may proceed. It passes the context, the feature name and navController.asLoadingManager() as named arguments and returns early if the answer is no. Inside the dialog, the share-link button and the onShown permission check both get the host activity through the extensions.mainActivity() function. Meanwhile the simplifier, circuit and SoP/PoS click handlers each create a BottomSheetFragment with their own callbacks. Each also calls LearnBinding.getInstance() with its own navigation wrapper. So there are two gate paths and two sheet implementations for one feature.

I'm making CustomizableBSDialog the single path. That means its gate has to go through the same object the other screens use: premium.LearnBinding.getInstance().checkAccess, called with context, PremiumFeature.SAVE_SHARE.name and navController.asLoadingManager(). It still returns early when the check fails. checkAccess takes positional arguments, so I pass them in that order instead of by name. For the activity lookup I switch to the UiUtils.Companion.mainActivity property, which the other files already reach through rensator.ui.util.UiUtils. Both call sites become property access. The null handling stays the same: a let in the share button and an explicit null check before the READ/WRITE_EXTERNAL_STORAGE permission checks.

The callers also change. SimplifierClickListener drops its hand-built sheet and calls CustomizableBSDialog.Companion.showSaveShareDialog with the fragment manager, title, link supplier, a null bitmap and the NavController from NavHostFragment.findNavController. The circuit and SoP/PoS handlers get the same treatment, and their old sheet and adapter imports go away. A test should check three things: a denied SAVE_SHARE check shows no dialog, an allowed check shows it, and a null bitmap skips the permission branch.